When AdMob reports a load failure with an error code outside the known set, the forwarder only logs it and never notifies the mediation listener. The mediator may then sit waiting for a result that never comes. Every failure, whatever its code, should be passed on to the listener with the original code.

Right now `onAdFailedToLoad` in `AdmobEventForwarder` logs the raw code and then switches over the known `AdRequest.ERROR_CODE_*` constants. Each case prints a localized message with the docs pointer and calls `mHkAdListener.onAdFailedToLoad(mAdapter, ...)` with that constant. There is no default branch. Any other code falls through silently after the first `AdLog.e` line, and the mediator is never told. The existing comment even documents this gap, which probably shows it was known but never fixed. Newer SDK versions or unusual conditions could produce such codes, and then the adapter would hang its waterfall.

The smallest fix is a default case that forwards `errorCode` unchanged. I'll leave the known cases as they are, because they carry their specific log messages. I could have made every case forward `errorCode` and pull the call out of the switch, but that restructures code that works. I'll also rewrite the comment so it says every code is forwarded. The null check on `mHkAdListener` still guards everything. A test should feed an arbitrary code such as 99 and assert that the listener receives exactly that code once. It should also check that a known code like NO_FILL is still forwarded only once.